The general-list sorting helper has local names that do not say what they hold. The formation data is stored in a variable named after lineups, the two partition lists are called `generals` and `generals1`, and the logging loop's variable is misspelled `genral`. Anyone reading the sort, which moves members of the default formation ahead of the other generals, has to trace each list by hand to see which is which. Please rename these locals so the code reads plainly. Behaviour must not change: the result order and the log output stay exactly as they are.

The method starts from `_list` as the default result. It reads `FormationModelData` from the model root, and if the default formation id is not -1 it collects every positive slot of that formation into `curFormationIds`. When that list is non-empty, it splits `_list` into formation members and everyone else with `contains` on the raw id, appends the members first and the rest after, and logs each general's raw id and quality under the "gg" tag. The logic works. The trouble is only naming: `gLineupModelData` describes a formation, `generals` and `generals1` hide which list is the front group, and `genral` is a typo.

I'll rename them to `formationModelData`, `inFormation`, `others` and `general`. These are pure local renames. Each sits inside its own block, so these renames touch no other file and no public signature, and the same pass is cleaning similar names in the freedom-wash controller and view. I'm leaving `defaultLineup` alone because it is already understandable. I'm also leaving the quadratic `contains` scan and the debug logging alone, so this stays a zero-risk readability change and not a change in behaviour. Turning the id list into a set would be a separate decision.

Nothing semantic moves. The -1 check, the `> 0` slot filter, the order of the two `addAll` calls and the log strings all stay as they are. A test should pin down four things. With no default formation, the original list comes back. With a formation whose slots are all zero or negative, the original list also comes back. Otherwise, formation members come first and the non-members after, each group keeping its original relative order. Before and after the rename the results should match.